The OSS adapters and clients name their bucket variables bucket1 and bucket2. The AWS adapter also calls the endpoint "root". Which bucket is private and which is public has to be remembered or looked up in a comment. The names should say what each value is, so that passing the buckets in the wrong order is harder and easier to spot.

In the Huawei adapter constructor, "privateBucket" and "publicBucket" are read from the config map into locals named bucket1 and bucket2. These are passed, in that order, to HuaWeiOSS.getInstance().init along with ak, sk, endpoint and 7. HuaWeiOSS stores them under the same opaque names, and a doc comment is what explains that bucket1 is private. Its putFile, getFile, delFile and isFileExists methods use bucket1, and the Web variants use bucket2. Nothing is wrong at runtime. The problem is readability, and the risk sits in the argument order at each call site.

I rename the values to privateBucket and publicBucket everywhere they appear: the adapter locals, the HuaWeiOSS fields and init parameters, and the matching code in the AWS and Ali adapters and AliFileService. The AWS adapter's root becomes endpoint. The doc line that maps bucket1 to private is no longer needed. Argument order and behaviour stay the same, so existing tests should pass unchanged. A useful test would check that private and public uploads still land in the configured buckets.